Article reading preferences do not yet have a shared persistent home. These include whether to show the translation, whether to highlight the searched word, whether the translation is covered, the font size offset, the font, automatic word pronunciation playback, and which article user guides are finished. Each should be stored under a stable name in one app-wide preference store, so choices survive restarts and every screen reads the same values.

This file already has a UserDefaultManager that works through a DataStore<Preferences> and edits it with coroutines. Nothing here, though, creates that store from a Context or defines the reading-screen preference keys. Other code that wants these settings probably has to build its own store or key names, and that risks two DataStore instances pointing at the same file, which DataStore does not allow. I plan a single private preferencesDataStore delegate on Context named "user_defaults", plus a plain getDataStore(context) accessor. That keeps one instance per process, and callers, including whatever constructs UserDefaultManager, never touch the delegate directly.

I'm collecting the keys in one Keys object so the persisted names are spelled once. The toggles use boolean keys and FONT_SIZE_OFFSET is an int. PLAY_WORD_PRON_AUTO is a string, since it probably holds a mode rather than on/off. FINISHED_ARTICLE_USER_GUIDES is also a string, probably an encoded set. The other changed files still need a check that they use these keys and nothing else. A test should confirm that values written under each key read back after getDataStore is called again.